The field-format REST endpoints fail in two cases. A lookup's display column should be resolved from the search field format being used, not always from the entity field's own format. The endpoint that lists existing records fails the whole request whenever a short name, display name or fieldFormatId value is null. It should return those records with the null values kept.

In the lookup search path, the code already has `searchFieldFormat` and takes the icon column from it through `getLookupFieldIcon()`. The display column, though, comes from `entityField.getFieldFormat().getLookupFieldDisplay()`. So the display and icon columns can be taken from two different formats. That is inconsistent, and the existing comment says both should come from the referenced record. I'll take `getLookupFieldDisplay()` from `searchFieldFormat` so both join chains come from the same format. It's probably worth checking where `searchFieldFormat` is derived to confirm it is never the wrong one for non-lookup fields.

In the response-building code, each record's field entries are filtered to `responseFields` and collected with `Collectors.toMap`. That collector throws on null values, and the comment above it says so: one null display name fails the request. Wrapping the values in Optional or dropping null entries would change the response shape. I'll use the three-argument `collect` with a `HashMap` supplier and `put`, which accepts nulls, and update the comment to match. Duplicate keys can't happen because the source is a map's entry set, so losing the merge check costs nothing.

Tests should cover two cases. A record with a null display name should come back with that key present and null. A lookup whose entity field format and search format differ should select the display column from the search format.